The trim presenter and the advanced trim presenter each hard-code the same mock processing countdown (6000 ms total, 1000 ms ticks) as literals. The timing should be defined once and shared, so the two save flows cannot drift apart and future tuning happens in one place.

Right now TrimPresenter's save path starts a CountDownTimer built from the literals 6000L and 1000L. It reports the save start, then on each tick checks whether trimView is finishing. TrimAdvancedPresenter repeats the same literals, with a comment saying it ticks once a second for 6 seconds. The duplicated magic numbers are the problem. Nothing ties the two together, and nothing names what they mean, which is a simulated processing delay.

I'll point both presenters at named values in a shared TrimConstants class under trim.util, one for the total future and one for the interval. That fits better than a private constant in each presenter, because the point is that both flows share one value. The values should stay 6000 and 1000 so behaviour doesn't change. I still need to check that the constants are long-typed, and that the "6 seconds" comment in the advanced presenter stays accurate. A test only needs to confirm that the constants equal 6000 and 1000.